The family trend big-image screen no longer builds. Its "more" bottom bar now exposes its click callbacks as a Kotlin property rather than through a setter. The screen also reads and writes the trend's follow and like state in getter/setter call form, which the trend bean no longer supplies. The screen should compile again and behave exactly as it did before.

When `iv_more` is tapped, the activity builds a `FamilyTrendImageBottomBar` and registers its callbacks with `setOnClickListener(object : FamilyTrendImageBottomBar.OnClickListener { ... })`. The bar now declares `onClickListener` as a property, so from Kotlin the call should be an assignment. The bar is probably also a view or dialog with its own `setOnClickListener` overload, which would make the old call resolve badly or not at all. I'll switch it to `onClickListener = object : ...` and leave the callback bodies, including the save-then-permission flow, untouched.

The trend state calls in this file use `is_concern()`, `is_like()` and `set_concern(...)`. `Trend` only has properties, so these probably no longer resolve. I could rewrite each call site to property access. Instead I'll import the shared `Trend` extensions from the family extension package, which the detail activity and trend fragment use too. That keeps the call sites identical and the screens consistent. A check should confirm that save and the other bar callbacks still fire, and that follow and like state read and write the same values as before.